The MS player class no longer compiles against the reworked player API. The shared player base now takes a picture-stream callback setter, and logon host info has moved to the common package. The MS player has to conform to both so the SDK builds and callers can treat it like any other player.

Right now TDMSPlayerInfo extends TDBasePlayerInfo and imports LogonHostInfo from com.mobile.basesdk.bean. The new TDPlayer wrapper and other code use com.mobile.common.po.LogonHostInfo, so I switch the import to that class. I still need to check that the fields and methods this class uses on LogonHostInfo exist on the common one. The base player probably now declares setPicStreamCallBack(TDSDKListener.TDGetPicStreamCallBack), and the MS player has to override it.

The MS player has no picture stream of its own, and its startPicStream does nothing. I could throw or log from the override, but a silent no-op keeps callers uniform. Storing the callback in a private picStreamCallBack field is cheap, and it leaves room for later wiring without changing the signature. I note in a comment that the callback is only kept. A test should check that the class compiles against the base API and that setting the callback, including null, does not throw and starts no streaming.